The no-data sentinel -9999.9 is written out as a bare literal in many places. It marks a missing reference elevation, a missing pick, unset depths, gammas, altitudes and mean values. The plot code that shifts or resets log depths when the reference elevation changes compares against the literal directly. I want every one of these spots to read the shared no-data value from one place, so they cannot drift apart and the meaning is clear.

In the XY plot subclass, the handler for reference-elevation changes compares dblRefElevMeterPrev and dblRefElevMeter against -9999.9 by exact equality. When both values are known, it calls shiftLogDepths with the difference. When only the new value is missing, it calls resetLogDepths. When only the previous value is missing, it prints an "IN PROGRESS" message that already names GfrDouble.DBL_NDV, while the code beside it still uses the literal. The same magic number also appears in dialogs, event classes, saver objects, table models and GfrGetterMeanLogDpt, which keeps its own private _DBL_NDV copy. Each copy is a chance to mistype the value, and exact double comparison makes that worse. A sentinel of -9999.99 in one place would quietly break the match.

I'll import org.geoforge.lang.util.number.GfrDouble and compare against DBL_NDV, rather than adding another local constant the way GfrGetterMeanLogDpt does. That class can simply alias the shared value. For the exact `!=` and `==` tests to keep behaving the same, DBL_NDV probably has to equal -9999.9 exactly. I'll check that before relying on it, because values stored with the old literal must still match. The branch logic itself stays the same, including the case where both values are missing and nothing happens. A test should check three things: 100 to 120 shifts the logs by 20, a known value to DBL_NDV resets them, and DBL_NDV to DBL_NDV leaves them untouched. Other files with the same literal need the same replacement.